The hand-written Moshi adapters get their constructor marker and their error helpers from several local JsonErrors objects, spread across packages like jsonutil, jsonsupport, nk and json. Each adapter should use Moshi's own internal Util for these, so that every adapter depends on one source.

Right now FHIRHealthcareServiceJsonAdapter imports jsonutil.JsonErrors. When it looks up the synthetic defaults constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, after the FHIRMeta, String and two Int mask types. Other adapters do the same thing but import JsonErrors from different packages. So the marker class depends on whichever copy happens to be imported. If that copy does not match the marker type the Kotlin compiler uses in the generated constructor, the getDeclaredConstructor lookup throws NoSuchMethodException. I will point every adapter at com.squareup.moshi.internal.Util, the class Moshi's own codegen uses. I prefer that to keeping a single local JsonErrors.

In this file only the import and the marker argument change. The unsynchronized caching under @Volatile stays as it is. Other adapters also import missingProperty and unexpectedNull, and those must switch too. After that I need to check whether the local JsonErrors objects still have any users. A test should deserialize a HealthcareService that has some optional fields missing. This forces the defaults-constructor path and confirms the lookup succeeds.